The scenario job flows in our end-to-end scenario tests only follow the happy path. Several edge paths that have broken or could break go unchecked. These are: typing an overlong delay into the action step, going back from the naming step and confirming the action again, committing slat tracking before any facade is measured, searching an empty window-sensor list, and turning slat tracking off again from a finished scenario's info screen. I want the existing gust-guard and afternoon-shade tests extended to pin each of these down. Regressions in them reach users as stuck wizards or silently wrong plans on the hub.

Both tests in ScenarioJobsTest walk a wizard from start to end against a fake hub. Each step is taken with HubTestSupport.tap, each screen is picked up with next, and the result is checked through plan(hub, 3) or hub.receivedCommands(). Right now the action step just sets "5" on the edittext and commits. The slat-tracking step jumps straight to measuring the facade. The window step commits untouched. Nothing happens after the plan is named. So input validation, back navigation, guard dialogs and editing a saved scenario all go untested. I want to extend these same flows rather than write new tests, because reaching these screens needs the whole wizard set up before them.

For the delay field, I set "99999999999" and fire onEditorAction with IME_ACTION_DONE, since that is probably where the activity checks its input. Then I assert the text is cleared to "" before I set "5" and go on. The existing wait for delay 300 and variable value 1 stays. It now also shows that the refused value did not leak into the plan. Next I check the back-from-naming path. After the commit, I wait until shadowOf(action).getNextStartedActivity() returns an intent for ScenarioSetNameFragmentActivity. That drains the first start from the shadow's queue. Then I tap commit again, so the next call to next(action, …) has to find a second start. This shows that confirming again leads on again, rather than passing only on the leftover intent from the first commit. I poll with waitFor instead of reading once, because the start may happen after the async plan update.

In the slat-tracking step, once tracking is switched on and a spinner entry is chosen, I assert that the facade row scenario_slat_tracking_facade_value shows the GENERAL_SELECT string. Then a commit should bring up a BottomSheetDialog instead of moving on. I check ShadowDialog.getLatestDialog() and dismiss it, so the rest of the flow, starting with tapping the facade row and running compassFragmentActivity, goes on as before. One edge to watch is that some earlier dialog could be the latest one. Checking for BottomSheetDialog narrows that, though it might be worth also checking the text later.

For the window step, this flow's hub probably has no window sensors. I switch release_temp_switch on, tap release_temp_devices, and build AddTempDeviceSelectionFragmentActivity by hand from the intent that was started for a result. I type "Kitchen" into the SearchView with setQuery(…, false) and assert that no_device_layout isShown. Then I finish the screen and switch the option off again, so the commit to AddExceptionFragmentActivity and the final plan match what the test already expects. If I left the switch on, the exception step or the plan contents could change. Turning it back off keeps the later assertions true.

At the end, once the plan is named "Afternoon%20shade" and the wizard screens are finishing, I go back to main. Then I open the row detail for "Afternoon shade" and go to ScenarioInfoScreenFragmentActivity. I tap the facade-orientation layout to reach AddSlatTrackingFragmentActivity, flip the switch off and commit. The check is that the hub receives exactly "PUT:plans/3/parameters?name=slat_tracking_enabled&value=false". Matching on the command string pins both the parameter name and the value format. Whether the row helper finds the name decoded still needs a look.

No production code changes here. If any assertion fails, that points at a real gap in the matching activity and not at the test. The overall ordering is kept, so next and getNextStartedActivityForResult still see the intents they expect. That matters most after I consume the naming intent and after the manually built sensor-selection screen.